The media thumbnail loader no longer builds against the APIs it depends on, and parts of it can't be read. It sets the placeholder, forces static decoding and attaches the image request through one- or two-letter method names whose meaning is unclear. It reads `isVideo` on `MediaBean` with property syntax and passes named arguments to `setImageURI` that don't match that call's parameters. The loader should compile again and use the real, readable Fresco and helper calls. Thumbnails must keep their current behaviour: the correct video or image URI, the placeholder, static frames, and logging.

The loader has two paths. One turns a file path into a `file://` URI and calls `setImageURI` on the drawee with a resize size and a logging callback. The other builds a content URI from the media id, using the video or image collection depending on `item.isVideo`, and hands Fresco an `ImageRequest` with custom decode options. Both paths first set a placeholder on the view's hierarchy through a method named `K`. The decode options are built with `.w(true)`, and the controller builder gets its request through `.O(imageRequest)`. I can't tell what these names mean from the code, and they don't fit the Fresco builder API the rest of the file uses.

I'll switch them to the names that say what the code intends. The placeholder call becomes `setPlaceholderImage`, the decode flag becomes `setForceStaticImage(true)`, which is what a thumbnail grid wants since animated media should show one frame, and the request becomes `setImageRequest`. `MediaBean` now probably exposes `isVideo` as a function and not a property, so both call sites become `isVideo()`. That matches a sibling view model moving `menuInfo` to explicit `getSelectMenu()` and `setSelectRatio()` calls. The `setImageURI` call site needs its named arguments fixed to `extensionInfo`, and `ImageExtensionInfo` needs `callback`. I should check those parameter names against the helper's current signature and not guess.

I'll keep the same flow on purpose. I could rewrite the content-URI path to go through the `setImageURI` helper, but that would change how the old controller is reused and how the listener times its submits. The comment about passing the old controller explains why the current structure is there. For the same reason I'm keeping the `item.id > 0` check and the Android Q version branch in `loadThumbnail` unchanged.

A test should check that a video item resolves to the video content URI and an image item to the image one. It should also check that the request built for the content-URI path forces static decoding and that a placeholder is set before loading. Beyond that, a successful compile of this file and its callers is the main thing to confirm.